When no language is stored, or the stored value is something other than "fa", "ar", "en" or "zh", the settings tab should still show all twelve items. Today it can fail to, and a fresh or odd install is exactly when a user most needs settings, for example to pick a language. The item icons should always be set and match the twelve labels.

Right now `setList` in `SettingRepository` reads the language from `SharePrefManager` and sets `icon` in only two cases. The first is a "fa"/"ar" branch. The second is an else-if that checks "en" or "zh". If the stored value is an empty string or any other code, neither branch runs and `icon` is never set here. The list built from it probably ends up empty or breaks the settings page. Both branches already pick the same twelve drawables in the same order, so the "en"/"zh" condition adds nothing.

My fix is to turn that else-if into a plain else. The second icon set then covers "en", "zh", and any unset or unknown value. I'm not removing the branching altogether, because each branch may still differ in code past what I'm touching. The comment should say that the second branch is the fallback, and it should keep the note that the order must match the labels in menu_item_setting_page_label_gap. I'll also check that nothing else in `setList` still depends on the "en"/"zh" check. The test should open main with an empty stored language, select the settings tab, and assert that the `rec_setting` adapter reports 12 items.